The dialog click listeners, DialogDismissListener among them, call the null-check and uninitialized-property helpers through an unclear class, i_2, with one-letter methods. Readers cannot tell what those calls do. They should use Kotlin's standard Intrinsics helpers with clear names, and behave exactly as they do now.

In DialogDismissListener.onClick I first check that the captured BottomSheetFragment is not null, then call dismissAllowingStateLoss, and then read this_.listener. When the listener is null I call the helper for an uninitialized property and follow it with throw null. All of these go through i_2.d and i_2.h, and their meaning has to be guessed from the string arguments. The same pattern shows up in the other dialog listeners, in RefreshItemRunnable and in AnchorPopupClickListener2. I'm changing all of them together so that no file still depends on i_2, and I'll check the remaining callers before dropping that import.

i_2.d maps to Intrinsics.checkNotNullParameter, i_2.h to Intrinsics.throwUninitializedPropertyAccessException, and i_2.b to Intrinsics.checkNotNull. I'm keeping the order exactly as it is: the check runs first, dismissal happens before the listener lookup, and throw null stays after the uninitialized-property call. A test should pin down that the sheet is still dismissed when the listener is unset, and that the exception names "listener".